The install screen no longer builds against the current SDK and support libraries. The helper that attaches an APK file to the install intent now lives in the general support utilities, the shared map of expected install version codes on ProviderUris has a new name, and other SDK callers are being moved to their new homes the same way. Update this screen to match without changing behaviour: the same version bookkeeping and the same system installer launch.

Right now AppInstallActivity reads the id and versionCode extras, with versionCode defaulting to -1. It lazily creates ProviderUris.installVersionCodes as a HashMap and stores versionCode under packageName concatenated with versionCode, keeping the first entry for a key. Later it builds an ACTION_VIEW intent, calls IntentFileUtil.setDataAndType with the "application/vnd.android.package-archive" type and the apk file, and starts it with startActivityForResult(intent, 1). The support and SDK classes have been reorganized: the field is now ProviderUris.codeMap, and the file-to-intent helper is CommonUtils.setFileDataAndType. Other callers are moving the same way, for example SandboxProvider to AppConfigUtil and AppStatusSyncService to Uploader.sendRequest. So this is a mechanical rename. I keep the null check, the containsKey guard and the key format exactly as they are, because whatever reads the map probably still builds the same concatenated key.

I could keep a local wrapper named like the old helper, but that just hides the move. Calling CommonUtils directly matches what the other files do. I still need to confirm that setFileDataAndType takes the same argument order (context, intent, mime type, file) and chooses the URI form the way the old helper did. I also need to check that nothing else still refers to installVersionCodes or IntentFileUtil. A test should check that a first install request puts packageName+versionCode into codeMap and that a repeat does not overwrite it. It should also check that the launched intent has ACTION_VIEW, the APK mime type and data for the apk file.